Each of the three tests in StatsFragmentTest repeats the same dozen lines before it gets to its point. They store the API host in preferences, rebuild the app component, sign in, start MainActivity, move to the stats tab, idle the main looper and dig out the stats WebView. The host string is also written out again in every test. This makes the tests hard to read, and any change to how the stats tab is reached must be made three times. I want each test to state its setup in a line or two, with no change to what the tests check.

Right now every test in StatsFragmentTest starts with the same setup, inline. It declares a local host string and gets the application from RuntimeEnvironment. It writes that host under DaggerAppComponent.API_HOST_KEY in the default shared preferences, creates the component through DaggerAppComponent.factory(), and calls TestServer.signIn("key-3"). It then builds and sets up MainActivity, navigates the NavController to R.id.res_7f0a081b and idles the main looper. Last, it takes the stats_web_view out of the StatsFragment that TestServer.shownScreen reports. Two tests keep a StatsFragment local for this. aLoadedDashboardIsAskedForItsTabs does it in one chained expression. After that, the host string appears again and again in the URL assertions and history pushes.

The need is plain duplication. Nothing is broken, but the part of each test that matters is buried under shared setup. A change to how a signed-in user reaches the stats tab would have to be made three times in the same way. The order of the steps also matters, and copying it by hand is how it could go wrong. The host has to be in preferences before the component is created so the component picks it up. Sign-in has to happen before the activity is built.

I'll turn the host into one private static final constant, HOST, and use it in every assertion. I'll pull the setup into two private static helpers. signedInOnTheStatsTab() does everything up to the idled looper and returns the activity. statsWebView(activity) returns the WebView from the shown StatsFragment. I'm splitting them because two of the tests still need the activity itself, to press back and to check isFinishing or the current destination. The dashboard test only needs the WebView, so it can call statsWebView(signedInOnTheStatsTab()). I considered a @Before method that fills fields. I'm choosing explicit helpers so each test still shows in its first line what state it starts from. Any later test in this class that wants a different starting point won't have to fight a shared fixture. The helper keeps the exact order of the current steps, so the preferences are written before the component is created. A short doc comment on it will say which host the preferences name.

Nothing about the assertions changes. The back-navigation test still pushes the history entries itself, because Robolectric's WebView keeps no history. That comment stays with the code that depends on it. backOnTheDashboardLeavesTheStatsTab still checks that the first back press leaves the activity open. The dashboard test still expects the javascript injection after onPageFinished and settles on the sendTabsToApp call. The later part of backOnTheDashboardLeavesTheStatsTab that I'm not touching also stays as it is.

Once the inline code is gone, the local StatsFragment variables have no use, so they go. The imports still need a check. Application, PreferenceManager, RuntimeEnvironment, Robolectric, Looper and DaggerAppComponent are still used, now inside the helper. The same kind of cleanup is happening elsewhere in the project: the repeated anonymous getTypography wrapper around a Disposable is being folded into a single static factory. None of that touches this test file.

Because this is a pure refactor, the tests themselves are the check. All three should still pass with the same assertions, and none of them should get weaker. I'll also confirm that each test still starts from a freshly created component and a new sign-in. That confirms the helper hasn't quietly brought in state shared between tests.